The signed-in test base starts the launcher's Flutter host activity and then throws it away. A test that needs to send that host a new intent, such as coming back home from a native screen, has nothing to call. Tests need a handle to the running host.

Today `signIn` builds the launcher's `FlutterEmbeddingActivity` from the package's launch intent, calls `setup()` on it, and drops the controller. The activity exists, and Dart's calls come through it, but subclasses cannot reach it. The new home-navigation test in `HostMethodsTest` clicks the home icon on a native screen and gets back a `FlutterEmbeddingActivity` intent with `PAGE_URL` set to "Home". It then needs to deliver that intent to the host that is already running, so that the host sends `invokeHome` to Dart. That has to be the same instance that `signIn` created. Building a second activity would start a separate host and would not test the single-top path the app takes.

So I'll keep the `ActivityController<FlutterEmbeddingActivity>` in a package-visible field, `host`, next to `app` and `dart`. I'm keeping the controller rather than `get()`, because `newIntent` lives on the controller and drives the activity's own new-intent lifecycle. This needs the `ActivityController` import. The test should check that after `host.newIntent(home)` the last call sent on `DartSide.CHANNEL` is `invokeHome`.